The local variable holding the "诊断意见：" spannable text in OtherExpertEcgOpinionActivity is misspelled as `adidceSpan`. It makes the code harder to read and search, so it should be spelled correctly as "advice", consistent with the neighbouring `treatmentAdviceTv` naming. Behaviour must not change.

In OtherExpertEcgOpinionActivity, the block that fills in an expert's opinion builds two SpannableStrings. One is `sightPre`. The other is `adidceSpan`, which holds "诊断意见：" plus `item.getDiagnsis()`, with the label colored #FF1C8BE4. `adidceSpan` is then set on `treatmentAdviceTv`. The name is a typo for "advice", and the same kind of typo (`adaviceStr`) appears in EcgConsultationApplyDetailsFragment. I'm renaming both together so they stay consistent: `adviceSpan` here and `adviceStr` there.

The variable is local and used in only three places: its construction, the `setSpan` call and `treatmentAdviceTv.setText`. A rename inside this block covers every use. The span range, color, flags and text content stay exactly the same. `getDiagnsis` is also misspelled, but it is a model accessor used elsewhere, so I'm leaving it alone rather than widening the change. No test is needed beyond confirming the file compiles, since the rendered text and styling are unchanged.